Loading the bundled feed catalogue currently reads each JSON asset fully into a string with a hand-written read loop before Gson parses it. That means two copies of each file in memory and more code than the job needs. The two assets should be parsed straight from their streams. The error for a missing asset and the resulting catalogue stay the same.

Today `FeedCatalogue.load` creates a `Gson`. It calls `readAsset` for `default_feeds.json` and `module_mav.json`, and each call opens the asset, wraps it in a UTF-8 `InputStreamReader`, and copies it into a `StringBuilder` through a 4096-char buffer. Only then does `load` hand the string to `gson.fromJson` with `DefaultFeeds.class` or `ModuleMav.class`. Buffering the whole text is wasted work, because Gson can read directly from a `Reader`. I'll make `readAsset` generic. It will take the target `Class<T>`, open the asset in a try-with-resources `Reader`, and return `new Gson().fromJson(reader, type)`. `load` then becomes two typed calls. I considered keeping the string helper and only dropping the loop, but then the full-text copy stays.

One difference to keep in mind is that a JSON syntax error now surfaces while the stream is still open. Gson raises it as its own runtime exception, not an `IOException`, so it still passes through uncaught, the same as before. The `IllegalStateException("missing asset " + name)` wrapping for I/O failures is unchanged. The `java.io.InputStream` import is no longer needed. A `Gson` is created per call, which is cheap enough at startup. A test should load both assets and check that the parsed catalogue matches what it was before. It should also confirm that a missing asset name still produces the same `IllegalStateException` message.